The forum post screen's test only checks that an inline picture loads. Nothing covers the author's avatar at the top of a post. That avatar should load, and tapping it should open that author's posts. Without a test, this navigation could break without anyone noticing.

Right now aPictureInAPostShowsOnceDownloaded opens ForumDetailActivity with id "5". It waits for the adapter to hold two rows, then checks that the RichText body in row 1 ends up with ImageSpans. Row 0, the post header with the user_iv avatar, is never exercised. I want the test to keep a handle on the opened activity so I can inspect what it starts. I'll wait until the avatar's drawable is a BitmapDrawable, which means the served image really arrived and it isn't still a placeholder. Then I touch row 0 at half the avatar's right edge, which lands on the avatar inside the row, and idle.

The test should pin down that the next started activity carries "personid" equal to "1001", the author in the served fixture. I'll assert on the extra itself, not the target class, so the check stays on what matters. The later picture check stays as it is, now running after the tap.